The check-in photo flow does not build. After permission is granted, the code that launches the photo copy builds the copy object with an extra continuation argument and hands it to `launch` as the coroutine body. The copy class accepts neither. The picked photo should be copied and loaded as before, with the load still waiting for the copy to finish.

Right now `PhotoCopyCoroutine` is a plain class holding the activity, uri, file name, size and photo activity. It has a suspend `invoke()` that returns only once the copy is done. The launching code probably builds it the way a compiled suspend lambda is built: the same five values plus a continuation, normally null. It then passes the object straight to `launch`, so it must be a `Function2<CoroutineScope, Continuation<Unit>, Any?>`.

I'll make the class implement that interface and add a secondary constructor that takes the continuation and ignores it. The two-argument `invoke` wraps the existing suspend `invoke()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the result or the suspended marker, which is what `launch` expects from the body. The scope argument goes unused.

I prefer this to rewriting the callers around a lambda, since I want their shape left alone. I also prefer it to extending the stdlib's internal lambda classes.

Other parts of the project need matching pieces. These include:
- an `AttachmentParam` constructor that takes a file id and path,
- property aliases on `CheckInPhotoActivity` for the image path and accuracy threshold,
- an image getter on the binding,
- `getPermissionDelegate()` in the permission callback,
- a `copyToFile` helper that copies into the files dir.

A test should launch the object in a scope and check three things:
- the launched job completes only after the copy has finished,
- the load sees the whole file,
- an exception thrown in the copy reaches the job.